The serializer sources for the Ganma extension and the shared persisted-query helper are cluttered with casts that do nothing, such as casting INSTANCE to GeneratedSerializer or a descriptor to SerialDescriptor. This noise makes the code harder to read and review. Clean it up without changing behaviour.

In ViewerContentSerializer, the static initializer builds a PluginGeneratedSerialDescriptor. It passes INSTANCE cast to GeneratedSerializer, even though the class already implements GeneratedSerializer. It then assigns the result to descriptor with a SerialDescriptor cast, which is probably needless as well, since the descriptor type should already be a SerialDescriptor. The same pattern repeats in the Afterword, PageInfo, DetailsResponse, ChapterEdge and PersistedQueryExtension serializers. Other spots follow it too: object INSTANCEs are cast to KSerializer inside childSerializers arrays and in the getNullable argument, and ChapterEdgeSerializer casts a lazy serializer's value to KSerializer before casting it again to DeserializationStrategy. I drop only the casts that are plainly redundant.

I keep the casts that matter. The List casts on decodeSerializableElement results stay, and so does the DeserializationStrategy cast on the lazy value, because that value's static type is probably too loose to compile without it. Element names, the counts passed to the constructor, the order of addElement calls and the required flags all stay exactly as they are, so the descriptors are unchanged. A test should confirm the sources still compile, and that each descriptor's serialName and element names and each childSerializers array are the same as before.